Tests that need a signed-in user fake the login by writing `user_token` (and sometimes `user_uid`) straight into UserPrefs. This skips the app's real login path, so a screen that needs more session state than the token can break under test for reasons that have nothing to do with what the test checks. Every signed-in test, including ShareFriendActivityTest, should log in the same consistent way against the test server.

Right now ShareFriendActivityTest's `account` helper creates an account on the test server, sets `invite_type`, and puts only `user_token` into UserPrefs. A separate `@Before` method pauses ShadowChoreographer, because the invite button pulses without end and frames should run only when the test moves the clock. Other activity tests write the token, and sometimes the uid, to prefs by hand, so they drift apart and none of them go through a real login. I'm moving all of them onto the shared `LiveTesting.login(server.server, me)`. It can throw, so `account` gets `throws Exception`, the same as `logIn` in MyDayTaskV2ActivityTest.

I'm moving the Choreographer pause into `account`, after the login, instead of leaving it in `@Before`. My guess is that the login itself needs frames or the main looper to run, and a paused Choreographer that early could stall it. That is worth checking in LiveTesting. Once the pause lives in `account` and the login goes through LiveTesting, the `Before` and `UserPrefs` imports are no longer used. The tests should still show that the screen loads with a logged-in user and that the pulse animation only moves when the test advances the clock.